The invite screens in the user module are only checked for what they show on first load. Nothing covers where they lead: the invitation pages' links to the lists of people the user invited, the test-drive invite's lookup of a CMS account by phone, or the CMS binding page's phone checks and its hand-back of the chosen account. Any of these could break silently. I want screen tests that drive these flows against the test backend and pin down the prompts, the pages they open, and the data passed back to the calling screen.

The invite test class checks that the registration, maintenance and dealer-binding screens load and show their data. The last existing test confirms that an invitation code starts with "IN" and that asking again returns the code the server keeps. Beyond that nothing is exercised. Tapping through to the lists of invited people is not covered. Neither is the account-lookup page the test-drive invite opens for a result, or the bind-phone page. That page is probably reachable only by its route, user/inviteBindPhoneActivity, since no screen opens it directly. Because no screen test touches it, a mistake there would only show up by hand.

For the lists, I plan one test signed in as its own number. It opens InviteRegistrationActivity, taps tv_invite_num, and expects InviteFriendsRegisterActivity to show "Invited rider" and "2026-11-30". It then opens InvitingFriendsActivity and taps the masked phone "139****0002". This relies on the text-matching click helper on the decor view, because that row is found by its text rather than an id. It expects InviteFriendListActivity to show "Invited buyer". For certification, linear_more starts an intent I open by hand with a 3_000 ms allowance. Then I assert the started page is InviteAuthenticationListActivity with its "我邀约的认证(1)" title and the invited owner. Each test signs in with a different number (…53, …54, …55) so backend state does not leak between them.

The CMS lookup page, InviteInfoProjectActivity, is used from two callers, so I want a private helper for it. Given the launching intent and a phone, it opens the page and submits empty, expecting the toast "手机号不能为空". Then it types the number. The page looks the number up while it is being typed, so the helper settles about 1_500 ms before submitting. After submitting it settles until the page is finishing. It asserts RESULT_OK and returns the result intent. The alternative is to build a fake result intent by hand. That would skip exactly the data mapping I want covered. Handing the page's real answer to receiveResult on the caller exercises both sides.

The test-drive case taps tv_generate_qr_code on InvitieTestDriverActivity and takes nextStartedActivityForResult. It feeds back the lookup for "13900000003" and settles briefly. Then it checks that the screen now shows the user name, the dealer name and the sample value from the served account. The bind-phone case walks the validation first. Empty input gives "手机号不能为空", and "12345" gives "手机号码无效,请重新输入". A valid number starts the lookup, and the request must carry it as the "userPhone" extra. After the real result comes back, the bind page should finish. Its own result should carry the code "DE1259" and the invite code "Sample value".

Edge cases worth pinning are the ordering of the two toasts and the waiting. The number lookup runs as typed, so submitting too early could finish with nothing, and the settle before submit matters. ShadowToast only returns the latest toast, so each toast assertion must follow its click directly. The new imports are needed by these tests: Activity, Intent, EditText, ShadowToast, the click extension, and the activity classes the flows open.

A sibling reward-screens test gains a similar walk through the medal detail sheet. It shares the click and settle helpers, so those helpers must keep working the same way for both classes. The fixtures behind these names and values presumably come from the test backend and need a look to confirm they serve them.